The follow button gets the sponsor push notification wrong. The result handler decides whether to schedule the notification using the follow state and the sponsor flag as they were when it first composed. So following a team that started out unfollowed never schedules the notification, while unfollowing a team that started out followed can. The button's local toggle also resets whenever the stored follow answer changes, not only when the button moves to another team. A successful follow should schedule the notification only when the current sponsor setting allows it.

In FollowButton, isFollowingResponse is remembered with both teamId and the view model's isTeamInFollowedList answer as keys. Any change in that stored answer throws away the user's local toggle and re-seeds it. I want the toggle to reset only when the button is reused for another team, so I key it on teamId alone and let the toggle own the state after the first composition. I still need to check how the view model's answer moves during a request. Resetting the toggle on that change is probably what lets it flicker or lose the optimistic value.

ResultHandling starts a long-lived collector that reads following and sendSponsorPN directly. Those are the values captured at first composition, and a later recomposition passes new values that the collector never sees. One option is to key the effect on those values, but that restarts the collector on every toggle and could drop a result that arrives mid-restart. Instead I read them through rememberUpdatedState. The collector keeps running and checks the latest values when a success for this teamId arrives. Results for other teams stay ignored.

A test should cover two cases. In the first, an unfollowed team with ads shown and a pending sponsor message gets followed, and exactly one sponsor notification is scheduled. In the second, a followed team gets unfollowed, and nothing is scheduled. The sponsor flag changing after composition should also be honored.